In the check-in vitals list, blood pressure and blood glucose rows show each other's units: a pressure reading is labelled in the glucose unit, and a glucose reading in the pressure unit. Deleting a vital also drops the unit from its reset row. Each vital row should carry its own unit, because patients and carers read these values and a wrong unit misleads them.

In RealmVitalsMapper, the blood pressure Vital is built with MeasurementType.BLOOD_GLUCOSE_MEASUREMENT.value and the glucose Vital with BLOOD_PRESSURE_MEASUREMENT.value. It is a plain swap, so each row's measurement names the other vital's unit. The fix is to give each row its own enum value. I won't adjust the display code to compensate, since the data should be right at the source. A second problem is in CheckInVitalsFragment. Its delete path replaces the slot with a fresh unselected Vital and copies only name, icon and type. The measurement is lost, so a row re-entered after a delete probably shows no unit. I'll pass the measurement along too, using the named argument. currentVital can be null, so the measurement just becomes null in that case, the same way name and icon already do.

The test should map a CheckInItem.Vitals that has both a VitalBloodPressureObject(120, 80) and a VitalBloodGlucoseObject(95) through map1. It should collect type to measurement and assert blood_pressure maps to "mmHg" and blood_glucose_level maps to "mg/dL". Comparing against literal unit strings catches any future swap in the enum's usage. Comparing against the enum values would not catch that. I'll also extend the class comment to mention the per-row unit rule.